On the sign-up list screen, once the search window has been opened at least once, pull-to-refresh and load-more on the main list stop working properly. Their results end up in the search window instead of the list, so the list does not update even after the window is closed. The list should always receive the results of its own refresh and load-more, and the search window should receive only the results of searches made from it. This matters because users who search once can no longer refresh or page through the sign-up list without leaving the screen.

Today getSignUpDataSuccess chooses where a response goes only by checking whether mSearchPopWindow is non-null. createSearchPopWindow assigns a new window on every tap. From the code I am changing, the field is not reset when the window closes; whether anything else clears it still needs a look, but probably nothing does. After the first search, every response, including those from userRefresh and onLoadMore, goes to mSearchPopWindow.onGetDataSuccess and never reaches onGetDataSuccess for the list. All four entry points call the same presenter.getSignUpData with the same pager_type and activity id and differ only in the page index, so the response alone cannot tell them apart.

I will record which kind of request was sent last, in a boolean. userRefresh and onLoadMore clear it, onSearchRefresh and onSearchLoadMore set it. getSignUpDataSuccess then routes to the window only when the window exists and the last request came from search. I could instead null mSearchPopWindow when the window is dismissed. That would not help when a list refresh finishes while the window is open, and it needs a dismiss hook I would have to check for. Splitting the callback in the presenter and contract would be cleaner, but it touches more than this file. The flag keeps the fix local.

One limit remains. The flag reflects the most recent request, not the one that a given response belongs to. If a list refresh is still in flight when a search starts, that refresh's response goes to the window. The failure path, if it routes the same way, probably needs the same check, and I need to look at it. A test should open search, get results, close the window, then pull to refresh and check that the list updates. It should also check that search paging still feeds the window while the window is open, and that list load-more after a search appends to the list.